Copying a saved seckill campaign does not produce a usable new campaign. The copy screen shows the original's product and store, but saving the edited copy should create a second seckill. That copy must carry the edited product name and the original's store list, and the saved original must stay untouched. Merchants rely on copying to rerun campaigns without re-entering everything.

When the copy screen loads, SecKillPresenter.loadEditDetail fetches the saved campaign by token. It then hands the data to the view through onEditDataLoaded, showEditDetail and onActivityDetailLoaded. Nothing copies the saved campaign's service type onto the request the view builds for submission. The store list is checked according to service type, so the copy is probably validated or serialized under whatever service type the request starts with, not the original's. That would explain why the store selection shown on screen does not survive into a valid saved copy. My fix is to set the loaded data's service_type on getView().getRequest() before the view callbacks run. I guard on a null request because the same path probably serves plain edit views that have no request object yet. I would rather do it in the presenter than patch each view, since every copy flow goes through it.

The test should start from a seeded saved seckill and open SecKillCopyActivity with its token. It waits for the product name and checks that the shop shows "人民路店". Then it renames the product and saves. It should pin down three things. The backend holds two seckills. The second one has the new goods_name and a store_list of ["S001"]. The original, looked up by token, still reads "全麦面包".